The path picker, TransActivity, is opened from several local list screens (music/docs, video, images, the local file browser). Each screen passes the picker's mode and storage target as hand-typed string keys and values such as "type", "have" and "USB". A typo in any one of these quietly drops the picker into default mode. The keys and values should be defined in one place that both the callers and the picker read, so they cannot drift apart.

In this activity, the copy, move and upload-destination handlers build an Intent for TransActivity and put literal extras on it. Copy and move put "type" = "choose_path". The upload path row, R.id.ll_path, puts "type" = "upload_choose_path" and "have" = "USB". On the receiving side, TransActivity reads intent.getStringExtra("type") and falls back to "default" when the key is missing, and LocalFileFragment does the same. A misspelled key therefore produces no error, only the wrong fragment. The same literals appear in LocalVideoListActivity, LocalImageListActivity and LocalFileFragment, so every caller and both readers have to agree by hand.

I'm moving the key names into Constant as TYPE and HAVE. The "USB" value becomes TransActivity.USB, because it describes what the picker accepts. The mode strings "choose_path" and "upload_choose_path" stay as literals for now. Only the keys and the USB value move, so the values sent must not change and behaviour stays the same. I'm also updating the "disk" extras in LocalAndTFActivity to use LocalFileFragment.DISK, LOCAL and TF, and the "LOCAL_DATA_CHANGE" event string to use a Constant. Any remaining callers in files I haven't touched still need checking for raw "type" and "have". A test should confirm that each handler sends Constant.TYPE with the expected mode, and that the upload path sends Constant.HAVE set to TransActivity.USB.